The video-scanning code in the main screen is hard to read because it does things that have no effect. It reads cursor columns and file properties and throws the results away. It keeps a counter for an empty loop, and it tests the same refresh flag twice in one condition. Separately, the player callback that fires when a seek completes carries a name that says nothing about seeks. I want this noise gone, with the folder list, sizes, durations and the one-time restart behaving exactly as they do now, so the code says what it actually does.

Right now the scanning loop queries MediaStore video rows and builds VideoFolder entries from each row's path, bucket, resolution, size and duration. Along the way it makes several calls whose results are never used. It calls cursor.getString on dateTakenColumn and on durationColumn, although the duration is actually read with getLong through getColumnIndex("duration"). It calls file.length() a second time right after storing the size, and file.getParent() in both the existing-folder and new-folder branches. An index variable is declared only to drive a for loop with an empty body after cursor.close(). In the refresh check, the condition is !refreshed && !refreshed, which is just !refreshed written twice.

None of these calls feed into any assigned value. The only way dropping them could change behaviour is if one of them throws. For example, the cursor reads would throw if their column field held a bad index. Those fields are probably set from the same projection, so this is unlikely, but I want to confirm where dateTakenColumn and durationColumn get assigned before I rely on it. The leftover file.length() and file.getParent() calls are pure queries with no side effects here. The empty loop does nothing, and removing the index it uses also makes the declaration dead.

I could try to put the discarded reads to use, for instance storing a date taken on each item. But nothing downstream asks for that, and it would add behaviour to what is meant as a cleanup. Deleting them is the honest fix. For the refresh guard, I keep a single !refreshed test, so restart() still runs once and the flag is still set to true afterwards.

In the player code, SystemMediaPlayer.notifySeekComplete forwards to a VideoPlayerView method named onSurfaceUpdate. I am renaming that method to onSeekComplete so the name matches the event. Any subclass that overrides the old name needs checking, because an override would silently stop being called. Tests should pin down that a scan yields the same folders, videos, size strings and durations as before, that the restart happens only once, and that a completed seek still reaches the current player's callback.